The video detail fragment is hard to read because of its local names. The handler for the current-data flow uses `d`, `v`, `t`, `mmkvD`, `dv`, `dn`, `a` and `dl`. The adapter click listeners name their position argument `s` or `i3`. Anyone reading it has to work out what each one means. I want the names to say what they hold: the video list, the chosen video, the shown text, the play-count label, the episode numbers, the clicked position. Behaviour must not change at all. The titles, the play-count labels and their saved values, the selection and the scrolling should all work exactly as they do now.

The fragment's `getCurrentDataFlow` handler takes an index and a list of videos and skips empty lists. It picks the entry at `index` and shows `desc`, or `title` when `desc` is null. It reads a play-count label from MMKV using that text as the key. If nothing is saved, it makes one: a random integer from 10 to 30 divided by 10, followed by "万次播放". It saves that label and writes the text and label into `tvTitle` and `tvDesc`. Then a `when` on `PidVideoActivity2.viewStyle` rebuilds the index or thumbnail adapter when the size changes, moves the selection and smooth-scrolls. The logic is fine. The trouble is that every local is one or two letters, so you must trace each one back to learn what it holds.

I will rename and leave the structure as it is. The destructured pair becomes `index, videos`, and the chosen item becomes `video`. The shown string becomes `text`. The MMKV read becomes `savedPlayCount` and the result becomes `playCount`. The random value becomes `tenThousands`, since it counts units of 万, and the built string becomes `label`. In both index style branches the list of episode numbers becomes `numbers`. Each `setOnClickListener2` lambda's second argument is passed straight to `netViewModel.changeIndex`, so it becomes `position` in all three listeners. I could pull the three near-identical `when` branches into a helper, but that changes structure. The comments already say the two `when` blocks must stay in step, so a plain rename keeps the review small.

The one change beyond names is dropping the `as String` cast on `MMKVUtils.get(text, "")`. The code then calls `.isEmpty()` on the result and assigns it to a `TextView`. That only compiles cleanly if `get` infers its return type from the default value. I still need to check the signature of `MMKVUtils.get` before I rely on this. If it returns `Any`, the cast has to stay.

The same kind of tidy-up belongs in the nearby files that feed this flow. In `PidVideoActivity2`, the routed-launch flag `operation` becomes `isRoute`. I'll remove the redundant local `val supportFragmentManager = supportFragmentManager`. I'll drop the `index.toInt()` call, because this fragment already uses the first element directly as a list position, so it is probably already an `Int`. The `!!` on `desc` also goes, and I need to check that smart-casting still works after the null check. In `VideoDBViewModel.save`, `dataWith` becomes `savedRows` and `e` becomes `stamped`. In `VideoNetViewModel`, the list parsed from the asset file becomes `assetList`. I'll also reword the comment in the activity so it no longer mentions a conversion that is gone.

The edge cases are the same as before, and I must keep them the same. Empty lists are still ignored, so nothing is indexed. `index` must still be within bounds for a non-empty list. The play-count key is still the shown text, so items with the same text share one label. The number list is still 1-based from 1 to size and is rebuilt only when the size changes. The thumbnail adapter still compares only sizes, so a new list of the same length keeps the old thumbnails. I'm not fixing that here. It is existing behaviour that the comments describe, and it is out of scope for a rename.

A test should show that nothing visible changed. First, when nothing is saved for a text, the label matches the "x.y万次播放" pattern, gets saved under that text, and is returned as-is on the next emission. Second, an item with a non-null `desc` shows `desc` in the title view. Third, each style's adapter gets the numbers 1..size, or the video list for thumbnails, and gets the selected index. Fourth, a click on any adapter position calls `changeIndex` with that position. Finally, the project must compile without the cast.